The Controller interface's method names say the opposite of what the methods do. The one called start() tears the instance down, reset() stops positioning, setIdentity() starts positioning, getCount() returns the buffered message queue length, and getScale() returns the communication latency. Code that reads "controller.start()" in onDestroy, or "reset()" under a log line about stopping positioning, is misleading and invites misuse. I want the interface, its implementation, PositioningActivity and the tests to use names that match the documented behaviour, with behaviour left exactly as it is.

Today the javadoc on Controller is an accurate description of each method. In PositioningActivity, onDestroy and resetApi call controller.start() and then null the reference. In the implementation, that call stops the engine and clears core. After that, every method that calls ensureActive throws IllegalStateException, and a second teardown does nothing. The stop path and loadPreferences call reset() right after a debug log that already says "mAlriRex.stopPositioning()". The start path calls setIdentity(building name, level id, floor plan id), and getSensorCount and getSensorScale read getCount() and getScale(). The trouble is only in the naming. The log text and the javadoc already describe the real intent.

I'll rename rather than add new, well-named methods that delegate to the old ones. Keeping both sets on the interface would keep the misleading names callable, and every implementer would have to carry both. The new names come straight from the javadoc and from the log messages: tearDown, stopPositioning, startPositioning, getBufferedQueueLength and getCommunicationLatency. setHighAccuracy, isActive and setPosition already read correctly, so they stay as they are. I'll also reword the comment next to positioningStartMs. It currently says the timestamp is reset "even when setIdentity fails", and it should talk about the controller's startPositioning instead. The resetApi javadoc, which mentions calling start() first "as onDestroy does", needs the same fix.

Every implementer and caller has to move together, or the build breaks. That covers LegacyAlriRexImpl's overrides and the calls in LegacyAlriRexImplTest. I still need to look for any other Controller implementations, fakes or mocks elsewhere in the project. There is also something I noticed but am not changing here: the implementation's startPositioning parameters are named accessKey, floorplanId and options, while the interface names them venueId, levelId and floorPlanId. The reason for that mismatch is unclear, and it needs a separate look.

The existing tests should pin down that nothing changes in behaviour. A startPositioning call with a wrong secret should still surface error 4003. After a successful start, getBufferedQueueLength should report a non-negative value once the session initializes. It should still be non-negative after stopPositioning. tearDown should then complete cleanly. It would also be worth asserting that calling tearDown twice is harmless, and that a call that goes through ensureActive throws after teardown, since the activity relies on discarding the controller at that point.